The live SDK keeps its own activity stack, apart from the app's shared one. Screens from the SDK and from the host app are tracked separately, so the toast helper's "is this the top activity" check can be wrong. The SDK should use the app's single activity stack.

ToastUtil decides which activity is on top by calling ActivityStack.getCurrentActivity() from the live SDK's widget.app package. If the context passed in is not that activity, a ContextThemeWrapper is replaced by its base context, and the toast is dropped unless that base context is the top activity. The toTop overload runs this check only when toTop is set. The other overload always runs it. If the SDK's stack only knows SDK screens, "top" can point at an activity that is not in front, and valid toasts get dropped. I'm switching to the shared com.eldanex.modules.app.ActivityStack, whose equivalent call is top(). This way there is one source of truth, instead of keeping the two stacks in sync.

The SDK's widget.app package now keeps only LiveActivityStack, a subclass of the shared stack. BaseFragmentActivity has to call push and remove instead of addActivity and removeActivity. I should check other callers of the old API. A test should pin down three cases: a toast from a non-top activity is dropped, a toast from the application context is shown, and a toast from the top activity's wrapper is shown.